The folder grid adapter no longer builds against the current helper classes it uses. Its calls into ResourceUtils for icon lookup, and the visibility action it hands to VideoListHelper.checkVideoLoaded, no longer match how those helpers are now exposed and typed. The same kind of mismatch is being fixed in sibling files such as the folder list adapter and StorageAccess. The goal is for the grid adapter to compile again with no change in behaviour. Folder icons should still show or hide as they do now, and each slot should still be rebound once its video check finishes.

Right now the grid adapter calls ResourceUtils.getDrawableResId and ResourceUtils.getDrawableIdentifier as if they were static or object members. The bound value then decides the icon. A result of 0 hides ivIcon, and anything else sets the image and shows it. ResourceUtils is probably now a class that exposes a singleton INSTANCE field rather than a Kotlin object, so the plain calls no longer resolve. FolderListAdapter needs the same fix, and there the fix goes through ResourceUtils.INSTANCE.getDrawableIdentifier. I'm going to route every call through INSTANCE. I won't add a local wrapper, because the sibling files reach the helper the same direct way.

The second problem is the FolderGridVisibilityAction passed to VideoListHelper.checkVideoLoaded. VideoListHelper is a Java class, and the Kotlin side probably sees its callback parameter as a (Boolean) -> Unit. The action isn't recognised as that function type, so I'll cast it explicitly. This is the same pattern used for FragmentRunAction in StorageAccess and for NoOpAction in the presenter. The action still receives the adapter, the parent slot and the item, so the rebind stays as it is.

I'm leaving the logic alone. The icon!! null throw stays, the zero check stays, and so does the second getDrawableResId call inside the branch. A useful test is that the module compiles. After that, an icon name that resolves should give a visible ivIcon with that resource, and an unknown name should hide ivIcon. Finally, checkVideoLoaded should invoke the action with a Boolean so the slot gets rebound.